TwBaseInfo holds a global, mutable gSessionObj. Its comment says it holds the session the server returns on login or when fetching a verification code. The LoginServiceExample sample writes the login result into it by hand. That teaches callers a pattern we want gone. The example should show login without touching any global session state.

Today LoginServiceExample calls service.login and stores the uid in TwUserInfo. It then assigns the LoginReturn to TwBaseInfo.gSessionObj, a public static CommenHttpResult. Nothing in the example reads that field back afterward. It only prints ret, uid and sessionid straight from the login object. So the assignment does nothing for the example, and it advertises a loose global as the place to keep the session. The TwBaseInfo side of this change drops gSessionObj and its CommenHttpResult import, which would make the example's assignment fail to compile.

I could keep the field and only stop the example writing to it, but that leaves the global in place for others to lean on. Instead I drop the assignment and the now-unused TwBaseInfo import. I keep the TwUserInfo.setUid call, since the field that goes is gSessionObj, not the uid. Other code may still reference gSessionObj and needs a look. The check is that the project builds and the example's login still prints the same output.